The message strings in the Swing dialogs are built with verbose StringBuffer chains, such as the "file no longer available" notice in SyncDocs and the port labels in SetupDialog. These are hard to read and maintain. Please replace them with plain, readable string building so that the text users see stays exactly the same.

In SyncDocs, when the selected file no longer exists, the message is assembled by wrapping messages.getString("SyncDocs.error.fileNoLongerAvailable1") in String.valueOf, passing it to a new StringBuffer, then appending the file name and the second message part. The wrapper and the synchronized buffer add nothing for a one-off three-part string. A plain + concatenation of the two message parts around fileEntry.getFileName() produces the same text and reads far better. It also drops a String.valueOf that was redundant, since getString already returns a String. No difference: if the file name were null, both forms would print "null", so behaviour matches.

I'm applying the same cleanup in SetupDialog. The port field gets String.valueOf(inputPrefs.getPort()) in place of an empty buffer append, and the recommended-port label becomes a concatenation. Nothing else needs to change. A test only has to confirm that the dialog text and port field contents are unchanged for a sample file name and port.